The warehouse picker no longer fits the shared recycler activity base class. That base class now takes its list adapter as an overridable property rather than through a getter method, so the picker has to follow it to keep compiling. It should keep paging and item clicks working on its one warehouse list, and its presenter should be treated as never null.

ChooseWarehouseActivity hands its warehouseAdapter to the base class by overriding a getAdapter() function. Its initPresenter() is typed to return a nullable WarehouseContract.Presenter, even though it always builds a WarehousePresenter. The base PresenterRecyclerActivity now declares the adapter as a property. The other choose screens (commodity, package, code) are being moved to an `override val adapter` with a getter, so this activity has to make the same move or it will not compile.

I use a get() that returns the existing warehouseAdapter instead of storing a new value. That way the base class and this activity keep sharing one instance, which is what the class comment promises for paging and item clicks. I also narrow initPresenter's return type to non-null, since WarehousePresenter(this) can never be null. A quick check should confirm that the base class reads the same adapter instance the activity fills, and that loading a second page appends to that list rather than to a separate one.